The Twitter sign-in web view is broken. It refuses to follow any link or redirect inside the page, so the login and authorize flow cannot move forward. If the callback URL starts loading more than once, a second access-token exchange can start while the first is still running, and both use the same shared operation object. An error reported back to the listener can also carry the wrong status code. The web view should navigate normally, run one exchange at a time, and report the status the exchange actually got.

Right now shouldOverrideUrlLoading always returns true, so the WebView cancels every navigation it is asked to make. The Twitter authorize pages depend on links and redirects, including the final redirect to TwitterAgent.CALL_BACK. I'll return false so the WebView handles navigation itself and still logs each URL. That also means onPageStarted fires for the callback as a normal page load. I considered overriding only for the callback prefix, but onPageStarted already catches that URL, so allowing every load is the simpler fix.

Once navigation works, onPageStarted may see the callback URL more than once. Each time it starts a new thread that resets and reuses mOperation, so two threads could work on the same object at the same moment. I'll start a new thread only when mGetAccessTokenThread is null or no longer alive. A later callback load after the first thread has finished still runs a fresh exchange, which matches the existing comment. A callback that arrives while a thread is running is simply dropped, and so is the new oauth_verifier it carries. That is probably acceptable, since the first exchange is already using a verifier.

The error path reads mOperation.statusCode inside a Runnable that runs later on another thread. By then mOperation may have been reset by a new exchange. I'll copy the status code into a final local right after getAccessToken returns and pass that copy to onError. A test should check three things: navigation is not overridden, a repeated callback during a running exchange starts no second thread, and onError receives the status seen at the time of the failure.